The seek bar listener in the font setting screen overrides callbacks named `a` and `b`, which tell a reader nothing about when they fire. They should carry descriptive names, so that readers can tell which one reacts to progress changes and which one runs when a drag finishes.

The anonymous listener passed to the BubbleSeekBar overrides two callbacks with identical signatures: the bar, an int progress, a float progress and a fromUser flag. One of them, `a`, divides progress by 3 to get a font level and updates only the previews and the pending value. It stores nothing until FontSizeManager.saveSize runs. The other, `b`, is empty. With single-letter names, nothing says which callback does what, so a future edit could easily land in the wrong one. I rename them to onProgressChanged and getProgressOnFinally. The bodies stay the same, so the behaviour should not change.

These methods carry @Override, so the listener interface on BubbleSeekBar has to be renamed to match. Any other implementers of that listener across the project also need the same renames, or they will fail to compile. The main check is a clean build. A test could also pin down that dragging to a given progress still yields progress / 3 as the pending size, and that nothing is saved until saveSize runs.